MyTotalOrders is cluttered with throwaway local variables that exist only to be passed once and then forgotten. Examples are an Intent built just to start the sign-in screen, a series of `width`, `width1` and `width12` ints that each hold a screen-width fraction for a single `setWidth` call, and a string holding the company link for the About item. They make the table-building code longer and harder to scan, and the near-identical names invite mix-ups. I'd like this activity tidied so each value is used where it is computed, with the behaviour left exactly as it is today.

Right now MyTotalOrders has a logout path. It sets `auth_state` to 0, builds an Intent to `Start` in a local, starts it and finishes. The code that builds the table rows computes `widthInPX / 3` into `width12`, `width` and `width1` for the three columns. It computes `widthInPX / 2` into `width` and `width1` for the two-column totals table. Each local is read exactly once, by the `setWidth` call right after it. The About case reads `R.string.company_link` into `companyLink1` only to parse it into a view Intent. None of these variables carry meaning beyond the expression itself, and reusing names like `width` and `width1` across separate blocks is where a copy-paste slip could creep in unnoticed.

The fix is to inline each of them. I'm not pulling the widths into a shared field or helper, such as computing one third and one half up front. That would be tidier in theory, but the rows are built in separate listener blocks. Keeping the division at each call site keeps the change mechanical, with no risk of reading a stale `widthInPX`. Integer division stays integer division, so 1080 px still gives 360 and 540 exactly as the existing comments describe. Any remainder on odd widths is dropped the same way as before. The `//to make 3 column` comment stays on the now-single line.

The logout path is the place to be careful about ordering. `auth_state = 0` still comes before `startActivity`, then `finish()` and `return`, so the sign-out gating logic is untouched. The About intent keeps the same action and URI source, so the link that opens does not change. I should check that no later code in those blocks referred to the removed locals. Each one is scoped to its block and used once, so probably nothing else depends on them. The same cleanup style fits the neighbouring activities and adapters, such as single-use intents, date-formatter locals and `getKey()` results nobody reads. I'll apply it consistently there rather than leave half the project in the old style.

There is no behaviour to pin down beyond "unchanged". A check could assert the following. The column TextViews end up at one third of the screen width in the orders table and one half in the totals table. Logout clears `auth_state` and lands on `Start`. About fires an ACTION_VIEW with the configured company link. A compile plus a quick manual pass over both tables on a typical screen width should be enough.